The stock topic discussion screen no longer fits the code around it. Its parent topic activity, the badge renderer and the multi-image grid's invalid-position listener now use different names for the topic list, the page counter, the list-refresh hook and the badge and callback methods. The screen still uses the old ones, so it does not build. Its SSL-error dialog also calls the alert builder through odd one-letter methods that are hard to read. The screen should build and behave exactly as it does now, with every reference matching the current names and the dialog written against the standard builder API.

Right now this activity reads and writes topicDataList and currentPage and overrides notifyAdapterChanged. All three probably lived on the parent topic activity, which now offers topicList, pageIndex and refreshList instead. Every place that touches them breaks. That covers onResume's first-page check, the handler's reload when at most 20 items are loaded, the copy and function buttons, the reply button, the adapter's getCount and getView, refreshData, pullUpRefresh, updateViewData, setTopicList, addTopicList and the reply insertion. The row rendering calls TopicTextRenderer.showFourBadges, which is now setUserBadges. The anonymous MultiGridView.OnInvalidPositionListener implements onTouchInvalidPosition, but the interface now declares onInvalidPosition, so the override no longer matches.

The cleanest fix is to rename the references here. I could add deprecated aliases to the parent class or the renderer to keep the old names alive. That would leave two names for one field, and a split-brain risk if a subclass assigned one and read the other. setTopicList, for example, replaces the list reference outright, so an alias field would go stale. Other screens, FriendActivity among them, are moving to setUserBadges at the same time, so one name everywhere is the point.

The SSL error handler calls builder.g, builder.n, builder.j and builder.a. It is unclear what those one-letter names are. Reading their use, they are the message, the positive button "继续", the negative button "取消" and the final build, so I'll write setMessage, setPositiveButton, setNegativeButton and create().show(). TradeForeignBuyActivity gets the same dialog treatment, and its pager adapter moves to FragmentStatePagerAdapter.

Behaviour must not drift, so I keep every condition as it stands. onResume refreshes only when pageIndex == 1. refreshData sets pageIndex = 1 and requests page 1 with size 20. pullUpRefresh increments before requesting, so updateViewData sees pageIndex > 1 and appends instead of replacing. updateViewData calls setTopicList when pageIndex <= 1. The handler reloads only when topicList is non-null with size <= 20. The long-press actions still return early when the list is empty or longPressPosition is past the end. The reply insertion still relies on its catch for a bad position. The empty-message branch still checks for null or size 0. None of these change apart from the names.

Comments need the same care. The Javadoc on replyIndex and on TopicListAdapter names the list field. The pullUpRefresh comment names the page counter. If I leave them saying topicDataList and currentPage, they'll mislead the next reader, so they move to the new names too. The listener parameter stays named motionEvent even though it is an int. Renaming it isn't needed for this fix.

To check this, the first test is that the module compiles with the renamed parent class and renderer. Beyond that, I want tests that pin paging. A first page under 20 items should replace the list. A pull-up should append page 2 to it. Returning to the screen after scrolling past page 1 should not reset to page 1. I also want a reply on a row to land in that row's reply list, and long-press copy after a reload that shrank the list to be ignored without crashing. Finally, the SSL dialog should show the certificate message with both "继续" and "取消" buttons.